View lookups throughout the phone module go through an `R.ViewIds` class instead of the standard `R.id` class, for example in the opinion-screen binding, the navigation bar, adapters and data-binding implementations. The id references should follow the normal Android resource convention, so the code builds against the standard generated R class and reads the way Android developers expect, with lookup behaviour unchanged.

Right now `ActivityOpinionBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.but_submit`, `ViewIds.edt_opinion`, `ViewIds.iv_back`, `ViewIds.rl_title` and `ViewIds.textView` before each `findChildViewById` call. The labeled block breaks out on the first null, leaving `id` on the missing entry. Other classes follow the same pattern. `TopNavigationBar` uses the imported `ViewIds`, and several `*BindingImpl` classes and adapters use `R.ViewIds.x` directly. `R.id` is the normal nested class for view ids, and `ViewIds` is an unclear name, so I'm moving every reference to `R.id.x` and dropping the `R.ViewIds` import.

I'm keeping the ordering and the labeled-break structure exactly as they are, because the comment's contract depends on `id` being assigned before each lookup. The comment needs one edit: it should say `R.id.edt_opinion` instead of `ViewIds.edt_opinion`. The binding impls' `sViewsWithIds` slot numbers stay the same, since only the key expression changes. I still need to search the whole project for any remaining `ViewIds` references, fully qualified ones included, because the build won't compile if any are left. A test should check that `bind` with `but_submit` present and `edt_opinion` missing throws a message naming `edt_opinion`. It should also check that a full layout binds all five views.